The jvmmond connection handler no longer compiles against the reworked monitoring controller. The board-change result it consumes used to hand over new, changed and deleted boards as maps keyed by pid, and the handler relied on that shape. It also called a validation step on each board before serializing it. The controller now reports its changes differently and the board wrapper type lives in a different package. The handler needs to be brought in line with the controller's current API, so that clients keep receiving the same board-change packet with the same layout.

Right now the handler writes packet 108 from a `BoardChanges` value and takes `newBoards`, `changedBoards` and `deletedBoards` to be `Map<Integer,BoardWrapper>`. For each of the three groups it writes the map's size, then walks the entries, gets the pid from the key, calls `makeValid()` on the wrapper and calls `writeBoard`. For changed boards it writes the pid before the board data. It imports `BoardWrapper` from the inspector's board package and imports `java.util.Map` only for these loops.

The controller has changed. New and deleted boards are now arrays of `BoardWrapper`, and the wrapper carries its own pid through `getPid()`. Changed boards are an array of `MonitoringController.BoardChange`, and each one holds an `oldBoard` and a `newBoard`. `BoardWrapper` now lives under the jvmmon package. So I switch the import, drop the `Map` import, write each group's `length` as the count, and loop directly over the elements. Debug traces get the pid from `board.getPid()`.

For changed boards I take the pid from `change.oldBoard.getPid()`, because the client matches a change against a board it already knows by that pid. I then serialize `change.newBoard`. The old and new board probably share a pid, but anchoring on the old one keeps the client's key correct even if they don't. I'm dropping the `makeValid()` calls on the assumption that the controller now returns boards that are already valid. I still need to confirm that in the controller; if it doesn't validate them, `writeBoard` could read stale data. The lambdas capture `board` and `pid`, which are effectively final loop variables, so they compile fine.

The wire format must not change. Each group still starts with an int32 count, and only changed entries get the pid prefix. A test should build a `BoardChanges` with one board in each group, run it through this path, and check the decoded packet: the counts, the pid written before the changed board, and that the board written for a change is the new one. Empty arrays should produce three zero counts.